When a region row in the list is tapped while a layout update is still pending, the click listener receives a position of -1. Whoever handles it then has to guard against an invalid index or risk a crash. Such taps should just be ignored.

Right now the row's click handler in the RegionAdapter view holder checks only that itemClickListener is non-null. It then forwards getAdapterPosition() as is. The comment admits the position can be RecyclerView.NO_POSITION while a layout update is pending and says it is "passed on unchanged". So listeners may get -1 and might index into their region list with it. The fix belongs at the source. I am adding a second condition so the callback fires only when a listener is set and the adapter position is not NO_POSITION. I am also merging the two comments into one that explains both reasons for dropping a click.

I prefer this to making every listener check for -1, because the adapter is the one that knows the position is stale. Callers that already check for -1 probably still work but could have that check taken out, which needs a look. getAdapterPosition() is called twice. That is fine for a synchronous click, though storing it once would read more cleanly. A test should confirm that a click with a valid position reaches the listener with that index, and that a click while the position is NO_POSITION, or with no listener set, calls nothing.